The filter preview screen hard-codes how many filters exist. The preview loop runs over a fixed index range, and a comment warns that adding a filter means updating three separate places. That makes adding a filter easy to get wrong: the list of names can drift out of step with the number of previews built. I want the preview count to follow the filter name list, so adding a filter touches fewer places. I also want the unused leftovers nearby cleaned up.

Right now the fragment decodes the image at `path`, scales a copy down, and then builds previews by looping `i` from 0 through 18 inclusive. Each pass calls `updateFilter(bitmap, i)` and takes the label from `filterName[i]`. The comment says 18 is both the last index of `filterName` and the last switch case, so the literal has to be kept in step with both by hand. If I bind the loop to `filterName.length`, the array becomes the one source of truth for how many previews get built. That leaves two things to keep matched, the name array and the switch cases, so I'm rewriting the comment to say "both" and not "three". If a name is ever added without a matching case, the default branch (I should check what it does) decides what that preview shows, but the loop itself can no longer index past the array. As long as `filterName` still holds entries for indices 0 through 18, the count stays the same, nineteen.

While I'm in this code I'm removing two bits of dead weight. One is an unused `BitmapFactory.Options` that is created and never passed to `decodeFile`. The other is in case 11, where the `midWidth`/`midHeight` temporaries are copied straight into `x` and `y`. I'll compute `x` and `y` directly. The radius is still `Math.min(x, y)`, so the light filter behaves exactly as before. A test should check that the preview list size equals `filterName.length` and that each preview's name matches its index.